When a user creates a new baby from the baby-creation screen, for example to bind a device, the main screen that is already open underneath keeps its old baby list. The new baby does not appear in the main screen's baby picker until the list reloads some other way. An already-open main screen should show the newly created baby in its list as soon as creation succeeds.

Today Activity_CreatBaby's handler, on ADD_BABY_SUCCEED, only sets addBabySucc and moves on to the binding screen, which is started with request code 100. Nothing tells other screens that a baby now exists. Activity_Main already implements BabyEvent, but its onBabyAdd is empty. So even if an event reached it, the list would not refresh. The cause is a missing notification plus an empty receiver. I'll fire BabyEventHandler.getInstance().triggerBabyAdd with a Baby whose id is set from entity_id, using Integer.valueOf. In Activity_Main, onBabyAdd will call addlist() so the list is fetched again. Refetching means I only need the id, not a fully populated Baby. The alternative, relying on onActivityResult or onResume in the main screen, doesn't fit: the binding screen sits between them, and the main screen isn't the caller here.

One edge case is that entity_id must hold a numeric id by the time ADD_BABY_SUCCEED arrives, or Integer.valueOf throws; I should probably confirm it is set before that message is sent. A test should open Activity_Main with one existing baby, create another through Activity_CreatBaby, wait until the binding screen is requested, and then check that the main screen's baby popup list counts two entries.